The Dates display mode shows no real lunar dates. The lunar month table is empty, so every date converts to day 0 of month 0, and the full lunar date shown for a selected day is an empty string. The Chinese lunisolar date (month and day under each day, and a full date such as "8 shíyīyuè 2026" for the selected day) should be correct, including leap months and days before the lunar new year. Month names should follow the user's locale, so the mode is actually usable.

Today `lookup` always returns `LunarDay(0, 0)` and `formatFull` returns "". The class comment says this is because the month table is empty until it is filled. `toParts` builds on the lookup, so every lunar year, month and day it produces is unknown. `LunarYearInfo.monthNames` is also empty, so there are no names to show.

The code points toward filling the table of months by hand. That would mean keeping astronomical data for every year the app can show. The platform already ships ICU's `ChineseCalendar`, so I let it compute the month and day instead. I build it on `TimeZone.GMT_ZONE` and set it to the date's start of day in UTC, so the device's zone cannot move the result onto a neighbouring day. ICU's `MONTH` is zero-based, so I add one. A leap month keeps the number of the month before it, and I note that in the class comment. The rule that a lunar month above the date's own month belongs to the previous lunar year stays in `toParts`.

`formatFull` becomes the day, the month name taken from `info.monthNames`, and the year from `toParts`. If a name is missing it falls back to the month number. `LunarYearInfo` needs to fill `monthNames` from ICU's `DateFormatSymbols` for the Chinese calendar in the default locale. I still need to check how `fromParts` finds its dates and whether it relies on the table. A test should pin down several things: 17 February 2026 as month 1 day 1, 3 March 2026 as the 15th, and 16 December 2026 formatted as "8 shíyīyuè 2026". It should also check that `fromParts` returns 26 January 2028 for the start of 2028, and both 25 June and 25 July 2025 for 2025's sixth month and its leap month.